In ParseReportService, the ServiceConnection field that binds to the TSP connection service is named `search`. Nothing about it searches, so the name misleads anyone reading onCreate/onDestroy or the bind lifecycle. Rename it so it clearly says it is the TSP connection binding. Behaviour must not change.

The ServiceConnection held in `search` is what onCreate passes to bindService for the "com.ralsadex.navigator.connectionService.ITSPConnection" intent with BIND_AUTO_CREATE. onDestroy passes it to unbindService before clearing tspservice. Its doc comment already describes it as the TSP binding that sets tspservice. The name `search` has no link to that role and is unclear. A reader tracing why tspservice can still be null when an intent is handled has to work out that `search` is the TSP bind. Renaming it to `tspConnection` fits the comment and the log messages, which talk about the TSP link service.

This is a pure rename of a private field. The only places I need to update are its declaration and its two uses in onCreate and onDestroy. Bind and unbind must keep getting the same instance, or unbindService would throw. Because the field is private, no other file can refer to it, so nothing outside changes. No new test is needed beyond the build passing and the existing bind/unbind lifecycle still working.